Several of our Robolectric test classes each carry their own private helper for waiting until the Tile web page has loaded and reading back the loaded URL. The BLE setup tests also keep a private routine that makes the emulated phone Bluetooth-ready. The copies have drifted: one settles before its first check, the other checks first. One test class even inlines the loop and ignores the result. I want one shared, consistent way for any test to wait for the page and to prepare a Bluetooth-capable phone, so new tests don't copy these again and all tests wait the same way.

Today BleSetupTest has a private `page(a)` that repeats up to 50 times, settling 100 ms whenever `Screen.describe(a)` lacks "page: ". Afterwards it returns the WebView shadow's `lastLoadedUrl` if the description now contains "page: ", or null if it does not. SearchTest has its own `page(a)` with the same bound but a different order. Each round settles first, then returns the URL as soon as the marker appears, and returns null after 50 rounds. RemindersTest's `bridge()` inlines the BleSetupTest-style loop only to wait, and never reads the URL. BleSetupTest also has `phoneReady()`, which turns on FEATURE_BLUETOOTH_LE through the shadow package manager, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the shadow adapter. That is the only reason it imports `android.Manifest`.

The cause is plain duplication. Each test class grew its own wait, so the copies differ in small ways, and anyone adding a test has to pick one or write a third. The shared `Screen` object already holds `describe`, `settle`, `web`, `tap` and `texts`. So the page wait belongs there as `Screen.page(a)`, returning the loaded URL or null. The Bluetooth setup belongs with the fake device, `BleTile`, as `BleTile.phoneWithBluetooth()`. Any test that wants to advertise a BLE Tile needs the phone prepared first, and that helper probably serves the other test files that change as well. I don't want a shared test base class here. These tests don't share a lifecycle, and small static helpers beside the existing ones fit how `Screen` is already used.

The subtle part is choosing one behaviour for the merged wait. I'll keep the 50 × 100 ms bound both copies use. The settle-first and check-first orders can differ when the page is already loaded. Settling first always advances the looper at least once, so whatever is queued gets to run. Checking first returns without touching the clock. Callers such as `failureWatchIgnoresOtherTilesAndResultsOnceTheTileIsFound` call `idle(3)` right before asking for the page. I need to confirm that whichever order I pick doesn't change what `a.failWatchCb` or the captured scan callbacks look like afterwards. The null case also has to keep working, because SearchTest's "couldn't find" test asserts `Screen.page(a)` is null before calling `roundEnds()`. The helper must not throw or wait forever when the marker never appears.

Moving `phoneReady()` into `BleTile` means the helper has to reach the application context and the shadow Bluetooth adapter on its own. Here it used the test's `ctx` and `adapter` fields, so it will probably need to get them through `ApplicationProvider` and the `BluetoothManager` system service. Once it moves, the `Manifest` import in this test goes away. The `PackageManager` and `shadowOf` imports still need a check, since `shadowOf` stays in use. Every call site becomes `BleTile.phoneWithBluetooth()`, and `page(a)` becomes `Screen.page(a)` in BleSetupTest and SearchTest. RemindersTest's inline loop becomes a bare `Screen.page(activity)` whose result is ignored.

No behaviour under test changes, so the existing tests are the check. The BLE tests should still find, join and fail exactly as before. The search tests should still see the saved-host, NSD-resolved, hotspot and "not found" outcomes. If one of them starts timing differently, the order inside `Screen.page` is the first place to look.